ShareLauncher has fallen behind the reorganized share module. Its public entry point, shareByChannel, still takes the channel enum nested in ShareHandler, while the rest of the module now uses ShareChannel.ShareChannelType. It still routes shares through the old channel dispatcher. Its WeChat banned-link report still calls helper and monitor methods whose names and signatures have moved. ShareLauncher should compile against the current module, and callers should pass ShareChannel.ShareChannelType. Sharing should run through the same execution path the panel uses, so every entry point behaves alike. The banned-link report should keep sending the same event and parameters.

Today shareByChannel takes a ShareHandler.ShareChannelType. It short-circuits SINA_WEIBO by reporting failure through ShareResultDispatcher.handleFailed with a null error and returns null. Every other channel goes to ChannelShareDispatcher.dispatch, which also returns null. Further down, the WeChat banned-link path fills a params map with url, address, bu_name and cid, then calls SkyeyeManager.getMonitor().reportWithType. The new channel services, the reporter and ShareByWeixin all import ShareChannel.ShareChannelType, so ShareLauncher is the odd one out. A caller holding the new enum cannot call it.

I'll change the parameter type and the SINA_WEIBO comparison to ShareChannel.ShareChannelType. SINA_WEIBO stays a hard failure with a null error and no dispatch. I'll replace the dispatcher call with ShareExecutor.execute from keymodule.SharePanel. ShareByWeixin already hands its shares to ShareExecutor rather than keeping a separate dispatcher, so the launcher should use the same executor. I could keep a thin dispatcher just for the launcher, but that would keep two routing tables that can drift apart. The ShareConfig import moves from common.poster to common.config, and the doc comment should name the executor instead of ChannelShareDispatcher.

In the banned-link report, bu_name now comes from ShareUtils.getBuName(bean), which no longer takes a context. cid comes from ShareBeanHelper.resolveCid(bean), and the event goes through the static SkyeyeManager.reportWithType. I still need to check three things. ShareBeanHelper has to resolve from this file's package or be imported. getBuName and resolveCid should give the same values the old buName and cid did for a null or partial bean. The report stays inside its try/catch that swallows exceptions, so a wrong value would fail silently rather than crash, which is exactly why it needs checking. The event name, type and message string stay as they are.

Every other caller of shareByChannel has to switch to the new enum, and I need to find them across the project. A test should pin down three things. SINA_WEIBO reaches the failure callback and never reaches the executor. Another channel such as WEIXIN_FRIEDN reaches ShareExecutor.execute with the same context, bean and callback. Both paths return null. A separate check should confirm the banned-link params still carry bu_name and cid.